A player who is effectively Sukuna gets no special sense of the targets he seeks. Grade 1 cursed spirits and dropped Sukuna fingers give off the same CE particles as anything else, at the normal scan and send range. Sukuna should see orange CE particles coming from grade 1 cursed spirits and from Sukuna finger items, picked up from a much wider area, five times the normal scan radius. His client should also be able to tell these particles apart from ordinary ones. This must work whether or not he also has the Six Eyes.

In the particle visibility service, the tick for each viewer cleans up stale accumulators, takes the viewer's position, and then checks the Six Eyes. Six Eyes, from the flag or the effect, skips all the emission that follows unless a blindfold is worn. So anything meant for Sukuna has to run before that check. Otherwise a Sukuna who also holds the Six Eyes would lose it. I'll call a new step right after the center is computed, guarded by CECharacterState.isEffectiveSukuna(viewer).

For the scan I'll reuse SixEyesCEParticleDistanceService.extendVisibleCEParticleScanRadius(SCAN_RADIUS) rather than hardcode a multiplier. That keeps the five-times factor in one place. Matching targets is simple. An ItemEntity counts when its stack is a JjcItem.SUKUNA_FINGER. Any other entity counts when resolveEntityPath gives "cursed_spirit_grade_01". The viewer himself is skipped. An item has no effects, so its strength is 0 and I won't call resolveStrengthLevel on it. I'll also guard against null. Each target is emitted in orange with amount 1.0.

A longer scan alone does nothing if the packet is culled by the vanilla send distance. The distance service already widens the distance while inside a Sukuna targeted scope. So the emitter needs an overload that takes a sukunaTargeted flag, and the old signature passes false. Marked particles go through sendSukunaTargetedParticle. That sends the marker message (packet 53) to the viewer first, then sends the particle inside the scope, and clears the scope in a finally block. A particle type with no registry id sends nothing. The accumulator key has to include the flag. If it didn't, a Sukuna-targeted stream and an ordinary stream toward the same target and color would share a remainder and throw each other's sample counts off.

For tests, the hook rules test should pin down three things: the send distance is 32 outside the scope, 160 inside it for a viewer without Six Eyes, and back to 32 once the scope is cleared. A unit test of isSukunaTargetedParticleTarget is also worth having: a finger item matches, a different item does not, null does not, and an entity whose path is not grade 1 does not.